InfoDeliveryUI still relies on the NavigationHelpers and StringAndLayoutUtils helpers for its toString and hashCode, helpers that other entities are also moving off. Its string output and hashing should keep behaving the same, so that equal instances still hash equally.

Today toString starts its builder through StringAndLayoutUtils.startBuilder and finishes it with TextViewFactory.appendToString. hashCode adds boldText.hashCode() to NavigationHelpers.hashString(title.hashCode() * 31, 31, text). Other entities are being moved off NavigationHelpers too. The registration entities switch to TextViewFactory.accumulateHash, so this class should not keep those imports either. For toString I can keep the whole builder chain in TextViewFactory by calling its startBuilder. That leaves the "InfoDeliveryUI(title=..., text=..., boldText=...)" text unchanged. For hashCode I can use TextViewFactory.accumulateHash, as the other entities do. But with one string term, plain arithmetic is clearer: boldText.hashCode() + (text.hashCode() + title.hashCode() * 31) * 31.

That arithmetic probably matches what hashString computed, but I still need to check the helper. In particular, I need to know whether it handled a null text differently, since calling text.hashCode() directly would throw on null. title and boldText are already dereferenced directly, so the fields are likely non-null. A test should check the exact toString output and that two equal instances give equal hash codes. It should also check that changing title, text or boldText alone changes the hash in typical cases.